The song screens still cast every `findViewById` result explicitly: the toolbar, the floating action button, the lyrics TextView and the AdView. The same happens in the song-screen tests. Since API 26, `findViewById` is generic and infers the target type, so these casts are redundant noise and IDE lint flags them. The wanted outcome is for every activity and test to drop the redundant casts, with behaviour unchanged.

Right now `onCreate` in ScrollingActivity3 inflates `activity_scrolling3`. It then fetches `R.id.toolbar`, `R.id.fab`, `R.id.textview1` and `R.id.adView`, and casts each result to `Toolbar`, `FloatingActionButton`, `TextView` and `AdView`. With the generic `<T extends View> T findViewById(int)`, the declared local type drives inference, so the casts add nothing. I drop them rather than suppressing the lint warning, because suppression leaves the clutter in place. I also don't move to view binding here, which would be a much bigger change than this cleanup needs.

Runtime behaviour stays the same. A wrong id type still fails with a ClassCastException, now thrown at the implicit cast at assignment. A missing id still returns null, so `tv.setText` still throws. This relies on compiling against SDK 26 or later and an AppCompat that exposes the generic signature. That is probably already true, but the build config deserves a look. The code comment that says the casts depend on the layout ids should now say lookups.

The same edit belongs in ScrollingActivity2, 4, 5 and 7, and likely the other song screens. It also belongs in SongAppTest, where the ListView, lyrics and snackbar TextView lookups cast the same way. The existing Robolectric tests already check the list contents, the lyrics text and the snackbar message. Passing unchanged is the evidence I need that this is purely cosmetic.